The response types for user lists have inconsistent names: some screens use `UserListResponse.Response2`, others `UserListResponse.UserListResponseType`, and contacts use `ContactInfoList.Response2`. These names are unclear and hard to follow. The list screens, including recommended friends, should all use one clearly named user-list response type, and user taps should still open the correct profile.

In this activity the background task returns `UserListResponse.Response2`, and `onPostExecute` takes the same type. `onItemClick` reads `userAdapter.getItem(position).user` directly, which only compiles because the adapter's item type exposes a `user` field. Other list screens use `UserListResponse.UserListResponseType` for the same purpose. I want one named type, `UserListResponse.UserListType`, used by every list screen. So the `PoolAsyncTask` generic argument, the `doInBackground` return type and the `onPostExecute` parameter all change here. The paging comment and the delayed spinner handling stay as they are.

Because the adapter's items are probably becoming more general, for example `UserBrief`, as the joined-user screen suggests, `getItem(position)` may no longer have a `user` field. I cast to `UserRef` before reading `.user`. That cast only holds if this screen's adapter really holds `UserRef` items. I need to check how the result is fed into `userAdapter`, and I still need to look at the adapter class itself. The same edit is needed in the follow, contacts and other list activities. A test should check that tapping an item puts the right user into `PARAM_USER`.